The RSS item parser in TextKt compares parser event types against bare integers (1, 2, 3, 4). A reader has to know XmlPullParser's numbering to follow the loop and its checks for start tag, end tag and text. The code should read clearly in terms of those parser events, with parsing behaviour exactly as it is today. Other files are getting similar cleanups alongside.

The loop in TextKt walks an XmlPullParser until the event type is 1. It treats anything other than 2 as a possible end tag, and emits an entry when it sees a 3 for "item" while inItem is set. That entry takes a blank guid from link. For guid, link and title it calls parser.next() and reads getText() only when the result is 4; otherwise the field is set to "". These literals are the values of XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. I'm replacing each literal with its named constant, and the compiled comparisons stay identical.

I'm leaving the switch on name hash codes (3321850, 110371416 and the rest) alone. Those are string hashes guarded by equals, not parser events, and rewriting them into a string switch is a separate change. Edge cases stay as they are: an empty element still makes next() return the end tag, so the field is still cleared. The comments about this also stay accurate. I should check that XmlPullParser is already imported in this file, or add the import. A regression test should feed a small feed through this parser and pin the output. The feed should include an item with a blank guid (falls back to link), an item with an empty title element, and one missing a guid or title (dropped).